The admin point commands (`fw addpoint`, `fw removepoint`, `fw setpoint`) write a player's fairy war points under the name exactly as the admin typed it. Player lookup ignores case, so `fw setpoint alex 7` finds Alex but writes the value to a new "alex" entry in the player data. Alex's real "Alex" entry stays unchanged, and a stray duplicate is left behind. Points should always land on the online player's own record, whatever case the admin types the name in, so that admin adjustments really reach the player.

In all three branches the command resolves the target with `Bukkit.getServer().getPlayer(args[1])` and only goes on when `d` is non-null. After that, though, it builds the config path "Players." + args[1] + ".fairywarpoint" from the raw argument, for the `set` write and, in add and remove, the `getInt` read. The lookup probably matches names without regard to case, while YAML keys are case-sensitive. A typed "alex" therefore finds Alex, but it reads 0 from a key that does not exist and writes to a new "Players.alex" node. There is even a comment in the setpoint branch saying the entry goes under the name as typed.

The fix is to build the key from `d.getName()`, the player's canonical name, because that is the name the rest of the player data is presumably keyed by. Lowercasing or otherwise normalising `args[1]` would be wrong: the stored key uses the real capitalisation ("Players.Alex"), so a normalised argument would still miss it. The read and the write both have to change in add and remove, otherwise add would compute from 0 and overwrite. Setpoint only writes, so only its write changes, and I'll update its comment to match. The chat messages still echo `args[1]`. That only affects display and I'm leaving it alone. When no player is found, the branches never touch config, so that path is unaffected.

The existing test runs add, remove and set with "Alex". I'll change the setpoint call to use "alex" and assert two things: "Players.Alex.fairywarpoint" becomes 7, and "Players.alex" is not set on disk. That pins down both the correct target and the absence of a stray entry. It needs `assertFalse` imported. Add and remove with mismatched case could get similar assertions if wanted.